When the report server is down, the Countly processor never stops retrying in a single run. Failed file uploads are put back into the store and immediately fetched again, and a failed info post leaves the info in place, so the loop spins indefinitely. On failure the run should stop and leave the pending data for the next run.

Right now the file loop in the processor fetches a delimiter-joined batch of paths and uploads each one that still exists. If an upload fails, it calls store_.appendFile to re-queue that path, then clears the batch with clearFile and goes back for the next batch. Because the failed path is back in the store, the next fetch hands it straight back, and against an unreachable server this never ends. push_info has the same problem. When http.post fails it skips clearInfo, so the while condition on infoSize stays true and the same information gets posted again and again.

The fix is to track a failed flag across the batch. I don't want to break out in the middle of the batch, because I still want every path in it attempted and the batch cleared as before. After clearFile, if anything failed, I break. In push_info I break when the post fails, and the info stays stored. The comment at the top of push_info needs updating to describe the new exit condition. A test should use a failing upload or post and check that the method returns, that the failed path has been re-appended, that the info is still stored, and that successful paths in the same batch were still uploaded.